In the about-us screen's onCreate, each view is first built with new and then at once replaced by the result of findViewById. That creates throwaway Button and TextView objects and makes the code look as if those objects matter. It should just look up the layout's views, with the same colours and behaviour as now.

In Aboutus.onCreate, okay, view and view2 are each built with new Button(this) or new TextView(this). The next line reassigns each one from findViewById for button1, textView2 and textView3. The built objects are never attached or used. They are only garbage, plus a comment explaining why they are pointless. The cleanest fix is to declare each variable straight from the cast findViewById call. I could null-check the lookups instead, but the existing setup needs the layout to define these ids. So I keep that as a short comment rather than adding defensive branches. The setTextColor calls with #A52A2A stay as they are.

If an id were missing, the variable would be null and setTextColor would throw, both before and after this cleanup. That is why the comment keeps the layout requirement. AboutIQ and AgeProblems use the same pattern, so they get the same treatment. A simple check is to launch the screen and confirm the button and both text views still show the brown colour.